Shaking the device while developer mode is on and the app is in the foreground should open the developer console screen. The shake handler currently opens the older developer screen, which is being replaced, so shaking leads to the wrong screen. The shake should open the current developer console instead, with the same foreground and dev-mode conditions.

The handler in ShakeDetector casts the listener to ShakeAction, takes its target as an Application, and null-checks it with fz.h_2.f, a helper whose name is unclear. It then checks that AppForegroundState reports the app as foreground and that DevModeChecker.isEnabled() is true. If both hold, it builds an Intent for DevelopActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The problem is only the destination: the developer screen has been replaced by the developer console activity, so the Intent's target class and its import need to change. I'll keep the foreground gate, the dev-mode gate, and the NEW_TASK flag as they are.

While here, I'll swap the unclear null-check helper for Kotlin's Intrinsics.checkNotNullParameter, which makes the intent obvious and keeps the same "$application" message. The console activity probably also needs a manifest entry, which I still need to check. A test should confirm that a shake with dev mode on and the app in the foreground starts the console activity, and that nothing starts when either condition is false.